Each time the pump is scheduled, the file descriptor that the native call hands back is thrown away. The next schedule then passes a stale or unset fd, and detaching cannot remove the one the looper is actually watching. The returned fd should be kept and used for later schedules and for detach, so looper registrations do not leak or pile up.

Right now schedule() calls PlutoJS.addLooperFd with the current fd field and pumpTask. It reads result[0] into a local, returnedFd, that nothing ever uses, and reads result[1] as the delay given to postDelayed. The fd field is never updated here, so the next call to schedule() passes whatever fd held before. Detach probably works from that same field, so it would miss the descriptor the native side registered. The fix is to write result[0] back into the fd field rather than into a throwaway local. Nothing else has to change in the call, because fd is already the argument passed in.

The delay handling stays as it is: only a positive delay posts a pump, and the earlier callback is removed first. I still need to check the detach path and the field's initial value so that removal reads the stored fd. A test should call schedule twice and check that the second call passes the fd returned by the first, and that detach removes that same fd.